Getting the activity or application from a view or app context currently takes explicit getter calls such as getActivity() and getApp(). The team wants idiomatic Kotlin property-style access used consistently across the codebase, including the recent-media loading code, so call sites read naturally and match the rest of the project.

In the recent-media provider, the image query resolves the current activity through lifeCycleDelegate.viewContext?.getActivity(). The result is used as a guard: images are collected only while an activity is available, and otherwise only videos are returned. The utility package is moving from getter-style functions to Kotlin extension properties named activity and app. So this file has to switch its import from the getActivity function to the activity property and read the value as a property. The safe-call chain stays as it is, so a null viewContext still yields a null activity and the videos-only path keeps working.

Other callers change in the same way, among them the OAuth token provider, the lifecycle delegate and the base Flutter activity. Some of them also move OS-related imports to a new package, but this file does not use those. The compile itself checks that nothing still refers to the old name. A test should confirm that images are gathered when an activity exists and skipped when viewContext is null.